When a Brivaro peephole goes offline and the user flips a setting, the app should refuse the change. It should show the matching failure message: the doorbell-toggle failure on the main settings screen, and the human-movement-detection failure on the PIR screen. The PIR options should stay visible, and the device's stored values must not change. Users need to know their change didn't take, rather than seeing a toggle that quietly does nothing.

The existing Brivaro settings tests cover the happy paths and device removal. They do not cover what happens when the peephole reports isOnline false and the user toggles anyway. I want the settings screen and the human movement detection screen to check the device's online state before they send anything. When the device is offline, they should show brivaro_Doorbell_Toggle_Setting_Failed or brivaro_HMD_Setting_Failed as a toast and leave the UI in its prior state. Checking up front fits better than waiting for a server error, because the fake peephole's properties are what the app reads. The activities' toggle handlers probably need that guard, and that still needs a look.

The test marks the peephole offline and clicks the switch on BrivaroSettingActivity. It then waits for the doorbell failure toast. Next it opens BrivaroHumanMovementDetectionActivity, clicks its switch, and waits for the HMD failure toast. It asserts that brivaro_pir_settingLayout stays VISIBLE, because a refused "off" must not collapse the options. Finally it checks that dbLightEnable and alarmEnable on the device both remain 0, so nothing was written.